Several callbacks make an extra final copy of a local variable only so an anonymous class can use it: the order model in the manager order screen, and the row holders in the delivery and coupon adapters. These duplicate names clutter the code. The callbacks should use the original variables directly, with no change in behaviour.

In reqeustUpdateOrder, model is read from getReceiveList at the given position and then copied into final model1. The only use of the copy is in the response callback, which puts model1.getId() as "oId" in the bundle for ManagerConfirmOrderDetailAty. The copy is a workaround from the time when inner classes could capture only locals declared final. Since Java 8, a local that is never reassigned is effectively final and can be captured directly. I drop model1 and use model. Because model is only a second name for the same object, the intent extras do not change.

This depends on two things. First, the build must compile at Java 8 source level or later, which I still need to confirm. Second, nothing may reassign model later in the method. The delivery adapter (holder) and the coupon adapter (viewHolder) follow the same pattern and get the same cleanup. I need to check that those holders are assigned only once, because a pattern like initialising to null and then assigning would stop them being effectively final. Tests should confirm that "oId" still carries the id of the tapped order and that a checkbox click still records its checked state under the right position.